Generated write accessors for `long` and `double` fields get their local-variable slots wrong. For instance fields, the value argument is recorded at the wrong slot number. For static fields, the second slot a wide value needs is probably never reserved. The resulting methods can report too few locals or a misplaced argument, which can fail verification or corrupt the stored value. Accessors for 64-bit fields should describe their locals exactly as the JVM lays them out.

In the instance branch of the write-accessor generation, the `long` and `double` cases bump `writeAccessor.localVarCount` while choosing `opc_lload_1`/`opc_dload_1`. That happens before the `ArgumentVariableSymbol` is built with `writeAccessor.localVarCount++` as its slot. So the wide argument is recorded one slot too high: slot 2 where the code loads from slot 1. The extra count belongs after the argument, as the second half of the wide value. The static branch builds its argument for `opc_lload_0`/`opc_dload_0` in the same way. I need to confirm that nothing earlier in that branch accounts for the extra slot. If nothing does, the static accessor under-counts its locals for wide types.

The fix is to take the pre-increment out of the switch and reserve the second slot after the argument symbol is registered, in both branches, keyed on the chosen load opcode. I'm also adding a `null` entry to `cmd.localVariables` for that slot, because the list looks slot-indexed. I should check that whatever walks `localVariables` tolerates `null` placeholders, probably for debug or local-variable tables. The stack depths (3 for the instance wide cases) stay as they are.

A test should generate accessors for static and instance `long` and `double` fields. It should check that the argument slot is 0 (static) or 1 (instance). It should also check that `localVarCount` and the size of `localVariables` come out at 2 and 3 respectively. Finally, it should check that the class passes verification and a stored value reads back intact.